The member view callbacks for resource info, print count, and order-creation failure declare non-null parameters. The data behind them can be absent, such as a missing body or a failure without a message. The callbacks should accept missing values so those cases reach the view instead of breaking.

IMemberView declares onGetMemberResourceInfo, onQueryMemberPrintCount and createOrderFailed with non-null MemberResourceEntity, MemberPrintCount and String parameters. Each has an empty default body. The values these callbacks get probably come from network responses and error objects that can be null. A non-null signature then forces the caller to make up a placeholder or use `!!`, and the second can crash at runtime. Making the parameters nullable states the real contract. Each view then decides what an absent entity or message means.

The interfaces should stay consistent. IMemberCenterView also declares createOrderFailed, so its message becomes nullable too. That way a single presenter can feed both. Every override in the implementing views needs a matching signature, and any uses that dereference the values must handle null. Those implementors still need a look. A test should pin down that a failure with a null message and a success with a null entity reach the view without throwing.